The chat data manager decides what to show from hard-coded numbers. It uses 319 and 5538134 for the blank-spot and meeting-PPT assistants, 5538132 and 5538133 for the older PPT flows, and 44, 45, 38, 42 and 43 for response message types. Anyone reading the history-parsing code has to remember what each number means. If a value changes in the shared constants, this class quietly drifts out of step. The class should refer to these ids and types by their shared named constants, with identical runtime behaviour: same titles, icons, welcome messages and history rendering.

Today the class keys several things on bare integers. getHandleConversationType builds its welcome-message map with the keys 319 and 5538134. The head-URL lookup puts icon links under those same two keys and returns null for any other id. getTitleForFunctionId switches on 319 and 5538134 to return "科研空白点挖掘" and "参会PPT", with an empty string otherwise. The history parser branches on functionId values 5538132, 5538133 and 5538134. Inside those branches it checks responseMessageType against 44, 38, 45, 42 and 43. The same class already uses AIChatConstants for other values, for example FROM_USER_MSG, so the literals stand out.

The problem is readability and drift, not wrong output. The type-44 branch for outline loading and the type-45 branch for link loading look alike, so a reader has to guess which number means which. The shared constants class already names these values, and the plan is to use them: BLANK_POINT_JUDGMENT and AI_CHAT_MEETING_PPT for the two assistants, AI_CHAT_MEETING_PPT_OlD and AI_CHAT_MEETING_PPT_LINK for the older PPT flows, and NEW_PPT_OUTLINE_LOAD, NEW_PPT_LINK_LOAD, PPT_OUTLINE_CONTENT, BLANK_SPOT_REPORT_LOAD and BLANK_SPOT_REPORT_LOAD_RESULT for the response types. The spelling of AI_CHAT_MEETING_PPT_OlD, with a lowercase l, is odd. I will reference it as it exists rather than rename it here, because a rename would touch every other user of that constant.

I considered keeping the literals and adding comments beside them. Comments can disagree with the code without anyone noticing, while a constant reference cannot. I also considered a small enum for function ids. That would change the int-based signatures of getTitleForFunctionId and the head-URL lookup and push changes onto callers, which is more than this cleanup needs. A straight swap to the existing constants keeps every signature and every map shape the same.

There is one compile-time concern. getTitleForFunctionId uses a switch, so its case labels must be constant expressions. BLANK_POINT_JUDGMENT and AI_CHAT_MEETING_PPT therefore need to be static final ints with constant-expression initialisers, not values computed at runtime. The if-chains and map keys have no such limit, but they still only keep their behaviour if each constant holds exactly the number it replaces. I still need to confirm in AIChatConstants that the two assistant ids are 319 and 5538134, that the old and link flows are 5538132 and 5538133, and that the five response types are 44, 45, 38, 42 and 43. If any value differs, this is no longer a pure refactor and history rendering would change.

Nothing outside this class should need to change, because no signature or return value changes. The comment above the head-URL map still refers to 319 and 5538134 by number. I will leave it, since it still accurately describes which ids have icons. The welcome strings and icon URLs stay exactly as they are.

A test should pin the observable mapping. getTitleForFunctionId should still return the two titles for 319 and 5538134 and an empty string for another id such as 5538133. The head-URL lookup should return the two icon links for those ids and null otherwise. Feeding the history parser sample rows should give the same list as before: rows with functionId 5538132 and responseMessageType 44 or 38, rows with 5538133 and type 45, and rows with 5538134 and types 44, 45, 42 and 43. That list should have the same message types, the same function types and the same card positions.